The VIN lookup screen, along with several nearby service and updater classes, uses one-letter or meaningless local names such as `t`, `s`, `str` and `shins` for important values: the HTTP response body, the lowercased VIN, path pieces, model name arrays. Anyone reading the response handling or the VIN validation has to trace each variable back to learn what it holds. The wanted result is that these locals carry names that say what they contain. Behaviour, messages and validation order should stay exactly as they are, so the code is easier to review and maintain without any risk to users.

In VinActivity the onSuccess callback strips CRLF pairs from the response and stores the result in `t`. It then checks whether the text contains both "model" and "downloadurl". If it does, it parses the text as a JSONArray and passes it to downloadService.updateDataByVin. If not, it dismisses the loading dialog, compares against "[]", and looks for "errormsg". The JSONException handler also echoes `t` in its message. Further down, the input check lowercases the trimmed code into `s` to reject I, O and Q. isValidCode lowercases again into `s` and then tests the "ls" prefix, length 17, and the pattern "ls[a-z_0-9]{15}". The logic is fine. The only problem is that `t` and `s` tell the reader nothing, and in this file `s` means the lowercased VIN in two different methods.

I plan to rename the variables in place: `t` becomes `body`, and both `s` become `lowerCode`. I considered extracting a helper that lowercases and validates the code in one spot, since the I/O/Q check and isValidCode each lowercase separately. But that would change structure, and the comment says the order matters: the I/O/Q check runs first and takes priority over prefix or length errors. A pure rename keeps that ordering untouched, and so does the return code order 1, 2, 3. I'll also leave the Chinese user-facing strings, the "[]" comparison and the "#@#" separators exactly as they are.

The same naming problem exists elsewhere, so I'll apply it consistently there too. In DataUpdater, the response text `s` becomes `body`, and `shins`, the array of model names fed to setSingleChoiceItems, becomes `modelNames`. In DownloadService, `t` becomes `body`, and the `s` holding the result of splitting cheModel on "##" becomes `nameAndModel`. In ReadService, `str` and `s` in getSvgPath and getVideoPath become `folder` and `relativePath`. The nullable return in the file-URL method becomes `url`, and `ri` in addHistoryRecord becomes `record`. Every use inside each scope has to be renamed, including the ones in catch blocks and string concatenations, or the build fails. There are probably other call sites in files I'm not touching, and I'll leave them alone.

The main edge case is shadowing or name clashes. In VinActivity's onSuccess, `response.body()` is a method call and not a local, so a local named `body` is fine. I'll still check that no field or outer variable named `body` or `lowerCode` exists in the enclosing scopes, since the anonymous callback can see the activity's fields. In ReadService I also need to confirm that `url` and `record` don't collide with anything in those methods.

No behaviour changes, so tests should confirm it stays the same. For isValidCode: a code without the "ls" prefix returns 1, an "ls" code of the wrong length returns 2, a 17-character code with invalid characters returns 3, and a valid one returns 0. For the input check: a code containing i, o or q triggers the toast before the prefix check. For the response handler: a "[]" body shows the no-model toast, an errormsg body shows the error dialog, and a malformed body containing "model" and "downloadurl" reaches the JSON error message with the body appended. A clean compile is the main check for the rename.